In the recognition room, the result dialog that appears after a phrase has a 20-second countdown that moves on to the next phrase by itself. If the user leaves that dialog with the back key, the countdown keeps running. When it runs out it acts as if "next" had been chosen. On a score that is already read through, that closes the room the user is still in. Leaving the result with back should end its countdown: no later jump to the next phrase and no closing of the room. A regression test should cover this.

Today the room's test has one long scenario about a wrong key before a step and a chord step. Its setup is written inline. It sets `RecognitionModeActivity.fruitNumBean` as the pre-select page does for a score never practised, mounts external storage, prepares the files with `AIDownloadHelper.INSTANCE.downloadOnlyPianoFiles` for score id 42, and builds the intent with the svg, mid, hand type 2, phrase 0 and a practice JSON. It then queues the keys, builds the activity, idles until a `DialogRecognitionResult` is the latest dialog, and reads its counts. I need that same path for a second scenario, so I'll lift it into a private helper, `readThrough(File)`. The helper opens the room on a score file, waits for the result dialog, asserts its type and returns it. The existing test then calls `play(...)` first and the helper second. That keeps the old order, with keys queued before the activity is built, and its assertions stay the same: one right, one wrong, total two.

The bug is in how the result dialog is dismissed. According to the task, the dialog runs a 20-second countdown that leads to "next". Going back dismisses the dialog but probably does not cancel that pending timer or callback. Twenty seconds later "next" still fires. On a one-phrase score that means the whole piece has been read and the room finishes. The fix belongs in `DialogRecognitionResult` and its back or dismiss handling, so that it stops the countdown. I still need to check where the timer is started and whether a dismiss listener or the next-phrase path in `RecognitionModeActivity` also needs to let go of it. Cancelling on every dismiss, not only on back, is probably the sturdier choice. It also covers the case where the dialog is dismissed by "next" itself, provided that path cancels before it moves on rather than after.

I'd rather not have the activity ignore a late "next" behind some flag. The countdown belongs to the dialog, and a dialog that is gone should not act. Guarding in the room would leave a stray timer holding a reference to a dismissed dialog.

For the test, the smallest score shows the harm most clearly: a single step, G5 (79), played correctly. The dialog comes up straight after the only phrase, so a stray "next" would read the piece through and close the room. The test calls `result.onBackPressed()`, then idles the main looper for 25 seconds, which is past the 20-second countdown. It asserts that the dialog is not showing and that `room.get().isFinishing()` is false. Checking `isShowing` confirms that back really closed the dialog. Checking `isFinishing` is the part that fails while the timer survives. For that I need `assertFalse` imported.

One edge case needs a look. If back is meant to go somewhere, such as leaving the room on purpose, then `isFinishing` false would be wrong. As I read it, back should only close the result and keep the user in the room.